The parameter names for opening activities disagree between the `ActivityHelper` interface (`clazz`, `args`, `noAnim`) and its implementations in the activity and fragment base classes (`target`, `extras`, `bundle`). The doc comment talks about `noAnim` for a value that is really intent flags. Kotlin callers using named arguments cannot trust these names. The Java click listeners go through `ActivityHelper.DefaultImpls` with magic mask numbers. I want one consistent signature (`clazz`, `requestCode`, `bundle`, `flags`) that Java can call directly. The fragment base should also offer the same string-database accessor that the activity base already has, so screens can move between the two.

Today `AppRevampFragment.openActivity` overrides the interface with `target` and `extras`, and `AppRevampActivity` uses `target`. The interface itself says `args` and `noAnim`. Kotlin resolves named arguments against the declared override, so the names a caller sees depend on the static type. The Java listeners such as `SettingsLoginClickListener` and `LoginOptionClickListener` call `ActivityHelper.DefaultImpls.openActivity(activity, X.class, 0, null, 0, 14)`, with a trailing bitmask saying which defaults to fill in. With 14, `requestCode`, the bundle and the last int all default. With 10, the bundle is passed through and the other two default. That is unreadable, and it is tied to how Kotlin compiles interface defaults.

I am settling on `clazz`, `requestCode`, `bundle`, `flags` everywhere: in the interface, its doc comment, and both base classes. The Java callers will call `activity.openActivity(...)` directly with explicit `-1` for `requestCode` and `flags`. They pass `null` or the real bundle, matching what each mask used to default. The doc already says `-1` means no result and no extra flags, so behaviour should not change. Any other `DefaultImpls` call site in the project still needs a sweep. The comment in `SettingsLoginClickListener` about "the 14 used elsewhere" is probably stale afterwards.

While I am in the fragment, I will add `gomoStringDatabase` as a getter over `database`, mirroring the activity base. The session dialog call moves to `showTaggedDialog`, keeping the fixed `"tag_session_dialog"` tag so repeated unauthorized events still reuse one dialog. That extension probably changes name alongside this. The orientation restore reads the configuration through `orientationHelper.activity!!` instead of `requiredActivity`. That is fine only because `activity` is assigned `fragmentActivity` on the line before, so it is non-null whenever that value is. Tests should pin these down:
- each listener opens its expected activity with no request code and no flags, and the personal-information path carries its bundle;
- two unauthorized events show one session dialog.